The window's close button and the menu's Exit item each decide on their own whether unsaved edits allow the app to quit. They should share one exit check so both paths always agree and cannot drift apart when the rule changes.

Today the window's onCloseRequest and the Exit item in TopMenuBar both launch a coroutine and call dialogStateOwner.dialogState.getEditChangeListener()?.onEditChange() != false before exiting. The two copies agree now, but nothing keeps them that way. The comment about what happens with no listener lives only at the window site. I want a single suspend extension on DialogHolder, named confirmExit, next to showDialog in the dialog package. Both call sites would then call that and exit only when it returns true. I prefer an extension on the holder over a method on MainScreenState because the menu bar only has the holder, and showDialog already follows this pattern.

The logic has to stay exactly as it is. A missing listener means exit. A listener returning true means exit. Only an explicit false blocks. Both files need the new import. A test should pin down all three cases, null, true and false, so the != false meaning survives the move.